The music player's track rotation assumes exactly four soundtracks. If tracks are added to or removed from the soundtrack list, the random first pick and the wrap-around go wrong: indexes can run past the end, or some tracks never play. Rotation should follow whatever tracks the list actually holds.

Today advanceTrack picks a random starting index with nextInt(4) when currentTrack is -1. After that it steps forward and wraps to 0 once currentTrack equals 3. A comment notes that the bound of 4 must match the length of soundTracks, which is the real dependency. With more than four tracks, the extra ones are never reached. With fewer, the index walks past the end of the array. The fix is to derive both numbers from soundTracks.length, using length as the random bound and length - 1 as the wrap point, and to drop the warning comment since the coupling goes away. I keep the ternary shape rather than switching to a modulo so the -1 sentinel logic stays as it is.

One edge case is an empty soundTracks array. nextInt(0) throws, so that case probably still needs a look wherever tracks are loaded. A test should use arrays of several lengths and check two things: the first pick always falls within the array, and the cycle visits every index in order before wrapping to 0. A single-track array should simply repeat index 0.